The track config storage interface cannot report "nothing found." Module config and module-id queries must always hand back a value, even when no row exists or the read fails. Config writes also force a completion callback that callers often don't need. Both should be optional.

Today `queryModuleConfig` promises a non-null `ModuleConfig` to its callback, so an implementation that finds no row for a `moduleId` has no honest value to pass. `queryModuleIds` likewise promises a non-null `Set<Long>`, which leaves a failed read no way to differ from an empty result. `insertOrUpdateModuleConfig` demands a callback, unlike `insertOrUpdateModuleIdData`, whose callback is already nullable and defaults to null.

I'll make the query results nullable and let `queryModuleConfig` and `insertOrUpdateModuleConfig` accept a null callback. I'm not adding a default to `insertOrUpdateModuleConfig`, so callers still pass null explicitly. The doc comment saying only `insertOrUpdateModuleIdData` takes an optional callback probably needs a look afterwards. Implementations must switch to safe invocation, and every caller must now handle a null config or id set. Tests should cover three cases: an unknown module id yields null, a null write callback doesn't crash, and the id query behaves as intended.